The screen tests keep copying the same boilerplate. Each one builds a screen on the game thread, calls setScreen on it and hands the screen back. SoundAndResumeTest, MenuTest and MatchTest each do this their own way. MenuTest has a private helper for it, and MatchTest sets the screen and then waits for it. The hud setup that the menus normally leave behind before a match (tema, question and action texts, player and round counts) is also written out by hand in more than one test. I want this shared through the test harness so that the tests are shorter and all of them open screens and prepare matches the same way.

In SoundAndResumeTest, soundButtonPausesAndResumesTheMusic (or whatever the first test is called) opens Regim with an inline h.get lambda that builds the screen, calls setScreen and returns it. The resume test does the same thing inside its loop over screen factories. That loop is also clumsy. It is a raw array, new Function[], filled with lambdas that must cast g to ForTwo because the raw element type leaves the parameter an Object, so it leans on an unchecked generic array. Before the loop it sets hud tema 4, the putPatyQ and putPatyA bundle texts, 2 players and 5 rounds in one run block. MatchTest repeats the same sequence for theme 1 and Obich, and MenuTest keeps its own private open(Supplier) helper.

I plan to give Harness an open(Function<ForTwo, S>) method that applies the factory to game and calls setScreen, all inside get so it runs on the game thread. It returns the screen, typed. Taking a Function rather than a Supplier lets callers pass constructor references such as Regim::new, which is what I need for the screen list. That list becomes a List.of of constructor references typed as List<Function<ForTwo, Screen>>. This removes the casts and the raw array, and the test file needs java.util.List imported. I also plan a prepareMatch(tema, theme, players, rounds) method that builds the bundle keys as "put" + theme + "Q" and "put" + theme + "A". With that, the Paty setup is one call that still sets tema 4, 2 players and 5 rounds.

This refactor should not change behaviour. The thing to check is that the resume loop still counts references to img/atl.pack after each screen opens, exactly as before. In MatchTest, Rezult and Regim now come back straight from open rather than from waitForScreen. That should be equivalent because open returns only after setScreen has run on the game thread. MenuTest drops its helper and its Screen and Supplier imports.